In the login screen, the combineLatest lambda that tracks the phone and auth-code inputs names its parameters t1 and t2. Readers cannot tell which value is which without tracing the argument order. The parameters should have descriptive names so the code reads clearly. Behavior must not change.

Right now LoginActivity combines phoneInputChanges and authCodeInputChanges with Observable.combineLatest. The combiner lambda takes t1 and t2. It assigns phone and authCode from them. It then enables get_auth_code_btn when PlateNumberValidator.isValidPhone(phone) holds and counting is false. The names are generic. Anyone reading has to recall that the first argument comes from the phone stream and the second from the auth-code stream. A mix-up there would quietly swap the two fields.

I'll rename them to phoneText and authCodeText and keep the explicit CharSequence types. I'll leave the body logic, the AutoDispose scoping and the subscribe call as they are. This is a pure rename with no behavioral edge cases. Tests don't need new assertions. Any existing checks that the button enables only for a valid phone with no countdown running should still pass unchanged. Other files in this change probably get similar cleanups, so those need a look as well.